On the profile screens, a user can type a new password but leave the current-password field empty and press save. The form then saves without checking anything and ignores the new password. It should instead refuse and show the usual password-check message, so a password is never changed without the current one.

In the user and delivery profile fragments, onViewClickedpost_Reg goes straight to chhhh() whenever PassUser is empty, and the other checks are skipped. confirm_pass holds the new password, so a value typed there without the current one is silently dropped. I'll make the shortcut apply only when both PassUser and confirm_pass are empty. Any other case falls into the existing branch that compares PassUser with the stored "password". An empty current password fails that comparison and shows chechpass. Reusing that branch keeps a single message and avoids a separate rule. Saving with both fields empty still works as before. The market profile fragment probably has the same condition, and I need to check it and fix it the same way.

The market test should load the profile and type only confirm_pass. After pressing post_Reg, it should assert the chechpass alert. It should then clear the field so the rest of the flow continues. The delivery and customer tests pin down the same rule.